The song thumbnail row binding does not compile, so the song list screens cannot be built. It does work before calling its parent constructor, and it tags its root view with a resource id that does not exist. It also calls helpers and classes that cannot be resolved: the change notifier, the drawable lookup, the title text setter and the playlist adapter's package. It also lacks methods its base class requires. I want it to compile against the real data binding and AppCompat APIs. The row should keep showing the thumbnail, title, detail line and added-state icon as it does now.

Right now the public constructor of SongThumbBindingImpl calls ViewDataBinding.mapBindings and casts slots 4 and 1 into locals, then calls super. Java does not allow statements before super, so this cannot compile. The sibling bindings, SongTextBindingImpl and SwipeSongItemBinding, have the same shape. So the fix here should match theirs. The public constructor delegates through this(...) and passes the mapBindings result as an argument to a private constructor that takes the Object array. The casts move inline into the super call. The slot layout stays the same: 0 root, 1 thumbnail, 2 title, 3 detail, 4 icon. The tag clearing, dirtyFlags = -1 and invalidateAll() stay as they are.

The rest are names that do not resolve. R.IdRes.dataBinding should be R.id.dataBinding, the way the root view is tagged so the binding can be found from it later. The call to l0() in the setter has an unclear name. The setter sets the dirty bit and then asks for a rebind, so the observable base's notifyChange() is what belongs before requestRebind(). For the icon, I'd rather use AppCompatResources.getDrawable than write a custom resolver. It handles vector drawables on older platforms and is already the standard way. The title goes through androidx's TextViewBindingAdapter.setText, which is the adapter the other bindings are moving to. PlaylistBindingAdapter lives in the songbinding package, so that import has to point there.

ViewDataBinding requires setVariable and onFieldChange. This layout observes no fields, so onFieldChange can return false. I will have setVariable return false too. That means songInfo can only be set through the typed setter, so I still need to check whether anything binds this row by variable id. The other bindings get the same two overrides, and PlaylistDetailBinding5 gets the real IncludedLayouts, setIncludes and setContainedBinding calls, so these files should be fixed together.

A test should inflate the row, set a SongInfo, and call executePendingBindings. It should then check that the title text is set, the detail line goes through setSongDetail, and the icon drawable matches the added state. That last check matters because the icon is resolved again on each songInfo change and rows can differ. It should also check that the root view's R.id.dataBinding tag returns the binding. A null songInfo should bind without throwing.